ChallengeFragment's sub-tab pager registers its pages with the activity's support FragmentManager instead of its own child manager. The pages should belong to the challenge fragment, so their lifecycle follows it. Lookups of section pages, including in the dashboard tests, must still find those pages.

Right now SubTabAdapter is built from getActivity().getSupportFragmentManager(), so the nested pages sit beside ChallengeFragment at the top level. That is wrong for pages inside a fragment, and I want to hand the adapter getChildFragmentManager() instead. Once I do, anything that walks only activity.getSupportFragmentManager().getFragments() stops seeing those pages. Sections.fragment does exactly that, and so do the helpers in ChallengeDetailsTest and OrganizationsTest. A new list is returned, so the lookups never change the managers' own lists.

Rather than patch each caller, I'll add one public Sections.fragments(activity). It starts from the top-level fragments and, in a single index-based pass, appends each fragment's child fragments to the same list. Since the loop reads the list's current size each time, it keeps going into appended entries and reaches any depth. Sections.fragment and both test helpers then walk that list. The tests should check that, once the page is shown, a sub-tab page is still found by class and its view is returned.